The binder detail screen, and the chat secondary screen, show ListFragment's built-in loading spinner instead of a plain list with an empty message. These screens should show only their list and, when it has no items, a readable empty text such as the "no transactions" message.

Right now BinderDetailFragment relies on ListFragment's default view and calls setEmptyText with R.string.transactions_empty in onViewCreated. That default view comes with a progress spinner, which is not wanted here, as the comment I'm adding says. ChatSecondaryFragment does the same with R.string.pending_invites_empty. Instead of tweaking the stock view, I'll override onCreateView and inflate the existing R.layout.chat_notice_list layout, which both fragments can share.

Once the view is my own, setEmptyText probably no longer works, since it expects ListFragment's internal empty view. So I'll look up android.R.id.empty myself, cast it to TextView and set the string resource on it directly. That means chat_notice_list needs a TextView with id android.R.id.empty and, for ListFragment, a list with android.R.id.list. I still need to check the layout for both. The rest of onViewCreated, including fetchBinderMeta, stays as it is. A test should check that with no data the empty text shows and no spinner does.